The right-to-left part of the progress header card shows no overall progress, so users cannot see how far along they are at a glance. It should show the overall percentage as a full-width progress bar in the primary colour, matching the card's other renderer-driven content pieces.

Today this file only has the private `ProgressCardContent` composable, which lays out text in `honorSansFontFamily`. Nothing draws a bar for variant 0 of the card renderer. That renderer, probably `ProgressCardRenderer`, calls content through an invokable object of type `pq.d_2`, whose name is unclear, rather than through a plain lambda. The neighbouring card content also goes through router and slot objects. So I will add a class with the same name that takes `value`, `variant` and a `marker` byte. Its `invoke` casts the first argument to `k1.f0_2`, renders a `LinearProgressIndicator` inside it and returns Unit. That requires importing `LinearProgressIndicator`.

The value is a percentage, so progress is `value / 100f`. I still need to check how values below 0 or above 100 are handled; the indicator probably clamps them. `variant` is 3 for the callers that build this, and `marker` stays unused. Because the class shares its name with the private function, overload resolution also needs a look.

A test should pin down three things: 50 maps to half progress, the bar fills the width, and `invoke` returns Unit.